Across the activities, the overrides of the data callbacks name their parameters inconsistently and unclearly: single letters like r, m, b and o, or misleading names like isSuccess for the failure callback's boolean. The parameters should carry clear, consistent names, starting with haveCache for that boolean, so readers understand what the callbacks receive.

In ModifyPassActivity2, getDataFail takes (int requestId, boolean r, Object m) and updateView takes (int requestId, Object m). The names tell a reader nothing. The boolean in getDataFail probably says whether cached data exists, and ModifyPassActivity calls it isSuccess, which is misleading on a failure path. I'm renaming it to haveCache and m to obj. Because the body casts the object to BaseData and shows its getMsg(), I have to update that cast to use obj. The rest of the logic stays as it is.

This is only a rename, so behaviour does not change and no overload or interface signature is affected. Parameter names are not part of the Java override contract. I'm applying the same boolean rename in ModifyPassActivity and RegisterAccountActivity for consistency, and I'm leaving their other parameter names alone. Other implementers of the callback probably need the same look. There is nothing new for a test to pin down beyond the project still compiling and the toasts still showing the same message.